The title-bar setup in the template activity's onCreate casts every findViewById result to its view type. With a compile SDK where findViewById is generic, these casts are redundant and raise lint warnings. The goal is cleaner view lookups that behave the same, consistent with the rest of the project.

In onCreate, AbstractActivity looks up titleBar, titleView, templateButtonLeft, titleTvLeft, templateButtonRight and titleTvRight, and each lookup carries an explicit cast to RelativeLayout, TextView or LinearLayout. abstractView is already looked up without a cast, which suggests findViewById here is generic and infers its return type from the field it is assigned to. That makes the remaining casts noise. Dropping them keeps the same types, since the compiler infers them from the declared fields. A wrong layout type still fails with a ClassCastException at runtime, as it does now. So behaviour does not change, including for the isTemplate branch that sets "返回" on titleTvLeft.

The same cleanup belongs in the other places that cast lookups: BaseActivity, MainFragment, VoteDialog, and the Robolectric tests. The inline cast in VoteDialog that calls setText on vote_title has to stay, because there is no assignment for the compiler to infer a type from. The existing tests, such as the title check expecting "周口味道", should keep passing, which shows the views still resolve to the expected types.